The settings screen's binding class is hard to read and easy to misuse. Its constructor parameters have names like mainImageCenter, layLeftRight1 and bodyTextCenter, which say nothing about the views they receive. A code comment even warns that the names don't match. Two exposed fields are also misnamed. aboutItem actually opens the app's market page for rating, and pushItem opens the app's system permission settings. I want every name to say which row it is, so the click handlers, the binding code and the tests read correctly.

Right now the SettingBinding constructor takes its views by position and copies them into fields under unrelated names. mainImageCenter goes into iconView, layLeftRight1 through layLeftRight4 go into aboutItem, icpItem, versionItem and pushItem, layoutFrame goes into recommendItem, and bodyTextCenter goes into pushStatusText. The inline comment admits the parameter names don't describe the views. Worse, two field names mislead. In the settings test, clicking aboutItem starts the market details intent for the package, and clicking pushItem starts ACTION_APPLICATION_DETAILS_SETTINGS. So these rows are really "rate" and "permission" rows, not "about" and "push".

I'll rename every parameter after the field or view it stands for. I'll also rename the fields to rateItem and permissionItem, and drop the apologetic comment. Parameter order must stay exactly as it is. The generated subclass calls super positionally, so reordering would silently wire views to the wrong fields. Two parameters, titleBar and settingLine, are still not stored, just as the old titleView and none weren't. I'm only giving them readable names.

Renaming the fields breaks everything that references aboutItem and pushItem. SettingDataBinding clears their tags in its constructor. The settings test clicks them. The activity or fragment that sets their click listeners probably uses them too and still needs a look. While I'm in SettingDataBinding, its locals and its onChange handler are named after "pushEnabled" but actually read viewModel.availableFlag. Those should follow the real field name, along with the dirty-bit doc. The test should keep pinning the behaviour: rateItem opens the market URI for the package, and permissionItem opens the application details settings with a package URI.